Box and OneDrive each build their own listing of backed-up tracks. Both hold a copy of the same logic that turns a stored relative path into the entry the content screen shows, so the two can drift apart. The listing should be built the same way for every cloud backup.

Box and OneDrive each take an item name and replace CUSTOM_FILE_SEPARATOR with File.separator. They split at the last separator into track name and parent path. They resolve the parent through getPathForTempFile, fall back to getDefaultPathForTempFile when that returns null, strip the public Music directory prefix, and append the track name. OneDrive crams this into a few dense lines, and Box spells it out with comments. Both already extend CustomCloudBackUp, so I'll put a protected method there that takes the already-converted relative path and returns the entry.

The separator replacement stays with each caller, because it depends on how each server names items. The base method works only with File.separator. Behaviour should not change. A path with no separator still makes substring throw, just as it does now, and I'm not changing that here. With the logic moved, the android.os.Environment imports in Box and OneDrive become unused and can go. A test should pin down both cases: a path whose folder resolves, and one that falls back to the default, which probably lists as just the track name.